The "next review" deep link misbehaves when nothing is waiting for review. If a book's page was left open on Home and the user then switched to the Books tab, the link can show that leftover book page. It should always land on Home's start page.

In PendingTargetEffect, the NextReviewTarget branch calls navigation.navigateTo(Screen.Home) once and then WorkScreens.openReview(navigation, 0L, null). When nothing waits, openReview probably opens nothing, so the user sees whatever sits on top of Home. My guess is that navigateTo(Screen.Home) from another tab only switches back to Home and restores its stack, including a book page left there. A second call, made while Home is shown, probably returns Home to its start. I still need to confirm this in the navigation code. I prefer calling it twice here over changing what navigateTo does, because other callers rely on the current tab-switch behaviour.

When Home is already shown, the extra call should do nothing harmful. The existing flow, where a review is waiting and the approve button leads to "Completed", must keep working. The test should extend DeepLinkTest: open the book link, wait for book_tab_chapters, click nav_books, send next_review, and expect home_dateline.